Every place that opens the shared "Data" preferences passes the literal mode 0. This covers activities like PostType, PostComment, VehicleTheftType and LoginActivity, plus their tests. The mode should be written with the named Android constant, so readers see the store is private without recalling what 0 means.

In PostType, both saveTaggingChoice and taggingChoiceCheck call getSharedPreferences("Data", 0). The same bare 0 appears in the login checks of PostComment and VehicleTheftType, in LoginActivity where name and email are saved, and in the test helpers (AppTest.login, PostTypeTest.choice, LoginActivityTest). The value is correct, but it is a magic number. I'll replace it with Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. Stored keys, defaults such as "N/A", and apply() stay exactly as they are.

I want one consistent spelling everywhere rather than a shared wrapper or constant for the file name. That keeps the change mechanical. Files that don't yet import android.content.Context need the import; PostType probably already has it, but I'll check. The existing tests already read "Data" back through the same call, so if they still pass, the stored values are unchanged.